The detail wallpaper screen is cluttered with noise that hides what the code actually does. Every view lookup carries a redundant cast. The favourites check walks a raw Iterator with a manual cast and uses vague names like `array` and `k`. The bitmap scaling expression is buried under extra casts and parentheses. I'd like this file tidied so it reads cleanly and is free of raw-type and redundant-cast warnings, with no change in behaviour: same views, same favourite results, same scale factors. That keeps later work on this screen easier to review.

Right now `onCreate` casts every `findViewById` result to the field's type: `RelativeLayout` for `coinLayout`, `ImageView` for `favButton`, `backButton`, `wallpaperImage` and `downloadButton`, and `TextView` for `priceText` and `titleText`. `onResume` does the same for `coinText`. It also pulls the ads container into a local `adLayout` whose only use is to be passed to `AdManager.loadBanner`. Because `findViewById` is generic in current AppCompat, the return type can be inferred from the assignment target, so these casts are redundant and I can drop them.

The ad container is the one spot that needs care. Once I inline `findViewById(R.id.layAds)` into the `loadBanner` call, the type is inferred from that method's parameter instead of from a local variable. If the parameter is a concrete layout type, this behaves the same as the old cast. If it is something broader, the call still compiles, but the runtime check against `RelativeLayout` goes away. Before committing I should look at `AdManager.loadBanner`'s signature to confirm inference lands on a type the method can use. The cast on `coinLayout` is still only a cast, so the `setVisibility(View.GONE)` right after it behaves exactly as before.

In `isFavorite`, the list is already typed as `ArrayList<ValueKey>`, but the loop uses a raw `Iterator` and casts each element back to `ValueKey`. Typing the iterator as `Iterator<ValueKey>` removes both the raw-type warning and the cast. I'll rename `array` to `favorites` and `k` to `favorite` so the method reads as what it does. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change small and obviously equivalent. The null check on the store stays, so a null store still means "not a favorite". `equals` is still called on the stored element with `key` as the argument, so the comparison direction is unchanged.

The scaling helper currently casts both operands of each division to float and wraps them in extra parentheses. Casting the numerator alone is enough, because Java widens the int denominator to float before dividing. The factors passed to `mat.postScale` are therefore the same, and the nearest-neighbour `createBitmap` call is untouched. The comments around `coinText` only being looked up in `onResume`, and the unfiltered scaling, stay accurate, so I'll leave them as they are.

Nothing outside this file needs to change, apart from checking the `loadBanner` signature. For tests, I'd want `isFavorite` pinned down for three cases: a null store, a store containing an equal `ValueKey`, and a store without one. I'd also want the scaled bitmap from the helper checked for the expected wallpaper width and height, including when the source bitmap's dimensions don't divide evenly into the target.